The audio focus helpers in PlaybackController are named requestAudioFocus2 and abandonAudioFocus2. The "2" suffix is unclear and suggests there is an older or alternate version somewhere, which makes the playback code harder to read and maintain. Give these private helpers plain, descriptive names. Playback behavior must not change: focus is still requested when resuming or starting from pause, and still abandoned on stop and release.

In PlaybackController, audio focus is handled by two private methods. requestAudioFocus2 gets the AudioManager from the activity held in activityRef, creating afChangeListener if it is null. abandonAudioFocus2 releases focus when a listener exists and the activity is still alive. The request helper is called from resume() in both the paused branch and the prepared-but-not-playing branch, and from startPlayer() in the paused branch. The abandon helper is called at the end of the stop path and in the release sequence, after stopPlayer(errorCode) and before releaseDrm(). The "2" suffix carries no meaning, so a reader is left looking for a first version. I'll rename both to requestAudioFocus and abandonAudioFocus.

This is a pure rename. The method bodies, the call order and the guards on activityRef and afChangeListener all stay as they are. Both methods are private, so only the call sites in this class need updating. I still need to confirm that no methods named requestAudioFocus or abandonAudioFocus already exist in this class with the same signature, which would collide. I also need to check whether any reflection or subclass relies on the old names. That is probably not the case, since the methods are private. A compile check covers most of the risk. Beyond that, existing behavior should hold: resuming from pause requests focus, and stopping or releasing abandons it. No new tests are needed.